Three comments in TopMapFragment name methods that don't exist in the class: a(int, int, Intent), g() and h(), and a(LayoutInflater, ...). Readers can't follow the cross-references. The comments should name the real lifecycle methods they describe, so the notes are useful again.

The comments in TopMapFragment point at single-letter method names that match nothing in the class, whose methods carry proper lifecycle names. In onConfirmed, the note about the location settings return refers to a(int, int, Intent). That is onActivityResult, which handles request code 1. In onStop, the note says connect and disconnect are paired in g() and h(), which means onStart() and onStop(). In setPresenter, the note says a(LayoutInflater, ...) sets progressView later, which is onCreateView.

I only rewrite the comment text and leave the behaviour as it is. I could delete the comments instead, but they explain things that aren't obvious: the result code is ignored, connect and disconnect come in pairs, and progressView may still be null. Keeping them with correct names is more useful than dropping them. I should check that onStart really calls locationHelper.connect and that onCreateView assigns progressView, so the new wording is true. Nothing here can be tested because only comments change.